The download worker records the wrong values in a book's reading state. It stores a position and status from the licence, when it should store the licence's content-encryption generation and licence-unit generation. It decides whether to stop after the DRM step, and whether to save OPF names, from a flag that no longer matches the licence content's own permission state. Failed downloads are also cleaned up on the wrong condition. Both the result-handling path and the reading-state path in the worker should be brought in line with the current licence model.

There are two places in the worker where a ReadingState is built from the licence. One is in the result handling, which labels the entry with the book version. The other is the later path, which labels it with the product id. Both fill position and status from getPosition and getStatus. Both then branch on shouldSaveOpfNames: one returns DRM_COMPLETED when it is false, and the other saves the OPF names when it is true. I will fill position from getEpubContentsEncryptGeneration and status from getLicenseUnitGeneration, and branch on isAllowed in both places so the two paths stay consistent. I am keeping the different labels on the two paths as they are, because only the stored values are wrong. The later path still saves names even when both file names are null, and I am leaving that alone. Changing the label or adding a null guard here would widen the change beyond the licence fields.

markBookFailed currently keeps partial files when the item has a download key and is not a redownload. The cleanup decision should instead depend on whether the item has a file path and is not read-only, so I will switch it to getFilePath and isReadOnly. The types of ReadingState's position and status setters, and the new accessors on the licence model, probably change in other files and still need a look. Tests should pin down that both paths store the two generation values, that handleResult returns DRM_COMPLETED exactly when isAllowed is false, and that markBookFailed keeps files only for a non-read-only item with a file path.